On the message compose screen, moving on from the subject field, for example by pressing the keyboard's next action, should put the cursor in the message body. Today focus does not land in the body, so users have to tap it by hand.

Right now the subject ComposeView creates its own `FocusRequester` with `remember` inside its `setContent` block and passes it to `MessageSubjectComponent`. That requester is never attached to anything. The body lives in a separate ComposeView, and `MessageBodyComponent` gets a modifier chain with no `focusRequester` at all. So when the subject component asks the requester for focus, probably from its IME action, nothing is registered and the body never receives focus.

The two compositions are separate, so a `remember` in one of them cannot reach the other. I'll create one `FocusRequester` in the fragment, outside both `setContent` blocks, and pass the same instance to the subject component. In the body, I'll add `.focusRequester(bodyFocus)` to the modifier before `testTag`. Once nothing else uses `remember`, its import can go. One thing still needs a look: whether moving focus across two ComposeViews works reliably. A UI test should move on from the subject and then check that the node tagged "messageBody" is focused.